The message handler in the HTTP camera presenter switches on bare numbers for snapshot, record-progress, record-finished and stream-size messages. It also reads the snapshot path with a hard-coded "ImageSavePath" key. The shared message definitions in ETMessageType already name these codes and the key. A sender and this receiver can drift apart without anyone noticing. The handler should use the shared definitions, and its behaviour should stay exactly as it is.

The handler's switch matches 100001 for a finished snapshot and reads the path from the bundle under "ImageSavePath". It matches 100003 for record progress in arg1, 100002 for record finished, and 100004 for the stream-size update. Each case forwards to the weakly held view if it is still present, except that the stream-size case does so only on success. These literals are copies of values that the senders define. If the app changes a code, or renames the bundle key, the presenter silently stops reacting, and nothing fails at compile time.

I'll import ETMessageType and switch on its UCAM_ACTIVITY_* constants, and read the bundle key through its image-save-path constant. I won't define new local constants here, because that would just be another copy that can drift. For this to compile as case labels, the fields have to be compile-time constant ints. I need to confirm they are static final, and that their values are 100001, 100002, 100003 and 100004. If any value differs, the switch would quietly handle a different message. The key constant likewise has to equal "ImageSavePath", or whatever the sender actually uses. The connect-failure case and the explanatory comment listing the numeric codes are outside this edit. I still need to check whether a shared constant exists for connect failure. The comment may be worth updating later so it doesn't contradict the constant names.

A test should post each message type to the handler and check the matching view callback. For a snapshot, snapshotWithDrawing should receive the path stored under the shared key. For the record cases, setRecordProgress should get arg1, and setRecordFinish should fire. For the stream-size update, the existing Boolean handling should behave the same.